The Jfm kiosk content tab is hard to read and maintain. Its hooks, fields and the helpers it calls use single-letter names such as f, n, a, k, p, o, q and l, so it is unclear what each one does or holds. The shared kiosk content tab and the other kiosk classes are moving to descriptive names, and this tab has to follow them or it no longer overrides or compiles against them. Behaviour must not change: the "live_tab_chosen" reset, the top-photo load and which adapter is built.

Today the Jfm fragment overrides three opaque hooks of KioskContentFragment. f() calls super and then writes false under "live_tab_chosen" through ReaderPreferenceUtilities.c. n() calls f("") on the host when k is non-null, activity is non-null and the host is a JfmKioskActivity. a(teasers) returns a JfmKioskContentAdapter built from k, p, o, q and l when the fragment is attached, and null otherwise. Once the base class uses descriptive names, these overrides point at nothing. Because they carry @Override, the compiler rejects them, so I would rather rename them now than leave them broken. That also puts readable names on a class whose meaning was only written down in its comments.

The names follow the base class. f becomes onKioskContentSelected, which is probably declared in KioskTabFragment and still needs a check there. n becomes onContentLoaded, which loadTeasers calls after setting the adapter. a becomes createAdapter. The fields become provisional, lastOpenProvisional, rssItems, youtubeItems and isFirstKioskTab. The risky part is the adapter argument order. KioskContentAdapter takes the provisional, the teasers, then the YouTube items, then the RSS feeds, then isFirstKioskTab and lastOpenProvisional. So p maps to youtubeItems, o to rssItems, q to isFirstKioskTab and l to lastOpenProvisional, in the same positions as before. Mixing up the two lists would not compile, since one is a List of YoutubeContentItem and the other a List of FullRSS. I also rename the calls out of this file: ReaderPreferenceUtilities.setBoolean, L.log and JfmKioskActivity.loadTopPhoto. Those classes still need a look to confirm the new names exist with the same meaning. I update the comment that mentions k as well.

Nothing should behave differently. A test should show three things. First, selecting the tab leaves "live_tab_chosen" false after the superclass step. Second, loadTopPhoto is called with an empty string only when provisional is set and the host is a JfmKioskActivity. Third, createAdapter returns null while detached, and otherwise returns a JfmKioskContentAdapter that gets the YouTube and RSS lists in the right slots.